In the favorites list, each row's view holder keeps the shared string registry in a field named `session`. It actually holds favorites data, not session state. The name misleads anyone reading or extending the favorites code and should say what the field is for. Behaviour must stay the same.

Inside `FavoritesAdapter`, the nested `FavoriteViewHolder` sets up its views and an `ApiService` client in its constructor. It also stores `StringRegistry.getInstance()` in a field called `session`. The holder then passes itself to `FavoriteItemClickListener` and `FavoriteOptionsListener`, which probably read that registry through it. Calling it `session` suggests login or user-session state. That makes the favorites logic harder to follow and invites mixing it up with real session handling elsewhere.

I'll rename the field to `favorites` and keep its type and initialisation the same. The object is still the same singleton, so runtime behaviour does not change. I'm renaming rather than adding a comment because the name is what every reader sees at each use. Before finishing, I need to check every reference to `session` on this holder, including inside the two listeners, so nothing still uses the old name. No new test is needed beyond the project compiling and the existing favorites click and options flows still working.